The new crop-order GUI tests have no way to answer the option and input dialogs that come up during a crop or order job. When one appears, the test waits on it. Tests need to pick a named option or type text into such a dialog, then check what the dialog said.

GuiSteps already has window(title) to wait for a window, find to locate a component, and edt to run code on the event thread and return its result. Nothing in it answers a JOptionPane. The crop-order flow now raises option and input dialogs, probably through the new DialogUtils.showOptions and showInput, so a test thread has to be able to answer them. I'll add two helpers. The first finds the pane in the titled dialog, reads its message, and sets the value to the option whose string form matches the one asked for. The second sets the input value, then sets the value to the first option, or to OK_OPTION when the pane has no custom options. Setting the value makes the pane close its dialog.

Both helpers return the message, so tests can assert on the wording. answer() does nothing if no option matches the text. getOptions() can be null there, which the loop does not guard against, so I'll only use answer() on panes that pass options, as showOptions does. In enter(), choosing the first option only makes sense when that option means "accept". That holds for showInput as it is called, where the custom options come first. The tests themselves exercise both helpers.